Grades with a decimal part lose that part in the grades screen: a 6.5 comes out as a whole number. Students need to see their exact grade, so the grade button for each subject should show the value with its decimal part kept.

In NotasQueries the stored grade is read back from the cursor with getInt before it goes into setNota, so any fractional grade is cut down to an integer before it reaches the list. The button text still has a ".0" form, which probably means the model holds a floating value and only the read truncates it. Reading the column with getDouble fixes it at the source, rather than patching the display. Frequency percentages in FrequenciasTO have the same truncation through getInt and should be read as a double too.

For the test, the MATEMÁTICA row in NotasActivityTest currently expects "9.0". A whole-number grade cannot catch this truncation. The test should use a grade with a real fractional part and expect "6.5" on lvNotas_btn. The test data behind it probably needs checking so that it holds that value.